On the curves editor, grabbing a point slightly off-centre and dragging it far sideways can push it past its right-hand neighbour, breaking the curve's order. Also, each channel's curve extends to the grid edges using the RGB curve's end points. A grabbed point should stay before its neighbour and within its own channel, and each curve's edge extensions should match that curve.

When a touch lands within the grab distance of point i, CurveView starts a drag and sets dragPoint to the raw touch coordinates (x, y), not to the point itself. So the dragged point starts out offset by wherever the finger happened to be, 30 px to the right in the case I want to cover. Probably this offset is what lets the ordering limits against the neighbouring point slip. I will seed dragPoint from a copy of activePoints.get(i), so the drag begins exactly at the point. A copy matters because an alias would let later writes to dragPoint change the stored point directly.

The drawing code has a related slip. The lines that extend the curve to curveBounds.left and curveBounds.right always read rgbPoints and numPoints, even when another channel's curve is drawn. They should use points and pSize, which are probably the list and count for the curve being drawn; I still need to check that both are in scope there and that indexes 1 and pSize are its end points. The test grabs the middle point 30 px right of it and drags far past the right edge. It should check that rgbPoints index 2 stays left of index 3 and that redPoints index 2 stays at the centre.